In the currency conversion loop of DelegationBeforeSave, the PLN amount for each cost is held in a variable with a generic temporary name, which makes the code harder to read. It should carry a descriptive name so the code says what the value is, with behaviour unchanged.

For each entry, the loop parses the exchange rate from sTabelaKursuWaluty, multiplies it by dKwotaBrutto to get dKwotaPLN, and turns that into a string with Double.toString. The string goes into sZmiennaKosztPLN: it becomes the whole value when sZmiennaKosztPLN is empty, and is otherwise appended after a semicolon. The intermediate string is called sTemp, which hides that it is the PLN amount. The file already names its values by meaning and type prefix, for example dKwotaPLN and sZmiennaKosztPLN, so sKwotaPLN fits that style and pairs with the double it comes from.

This is a rename only. I keep the declaration, the assignment and both uses in the if/else the same, so the output string does not change. The variable is local to the loop body and nothing outside it refers to it, so nothing else has to change. The replaceAll call after the loop is separate from this rename and still needs its own look. A test that checks the semicolon-joined PLN string for one entry and for several entries should give the same result before and after the rename.